Every Robolectric test that runs the app against the stub server carries its own copy of the same setup. Each one starts a server on a free port, points chat.api.url at it before the class runs, stops it and clears the property afterwards, and closes the app driver after each test. The wanted outcome is that this setup lives in one shared place that the test classes reuse. A change to the server lifecycle then needs to be made only once, and the copies can no longer drift apart.

Today CompleteUserInfoActivityTest declares a companion object with a private lateinit StubServer. Its @BeforeClass method calls StubServer.start(0) and sets chat.api.url from server.url(). Its @AfterClass method stops the server and clears the property. It also has an @After that calls AppDriver.closeAll(). ConnectStoreActivityTest, LogoutReceiverTest, SubscriptionExpiredActivityTest, RouterInterceptorTest and LoginTest repeat the same block. I want an abstract base class in app.desty.chat that owns the @BeforeClass/@AfterClass pair and the @After. Each test then just extends it. JUnit 4 runs inherited static class methods and inherited @After methods, so behaviour stays the same.

The server field has to stop being private, because subclasses still call server.data(). In the base class's companion it can be a public lateinit var, and Kotlin resolves the bare name server from the subclass. I thought about a JUnit rule instead, but the @BeforeClass static hook is already the proven pattern here, and a base class keeps the edits small. The per-test @Before methods stay in each class, because what they set up differs: CompleteUserInfoActivityTest edits account 100002 and signs in. Each class still gets its own server, so nothing is shared across classes. Afterwards I'll drop the now-unused imports and run the whole suite to confirm every class still starts and stops cleanly.